The game manager class no longer builds against the rest of the project. Several members it calls on the resource store, the base screen, the splash screen and the update URL provider have been renamed in their own classes, and other callers such as Messenger, ChatItem and BaseScreen already use the new names. This class still uses the old ones. Bring it in line so the MIDlet compiles again. Startup, splash, menu building and the update redirect must behave exactly as they do now, so this is a naming fix with no change in behaviour.

Right now this class calls the old API everywhere. It loads single-argument images through `resources.loadIcon`, reads the splash text with `resources.getText(239)`, and frees the splash with `resources.releaseImage`. It sets screen chrome through `BaseScreen.setScrollIcons`, `BaseScreen.setBackground`, `screen.setCommand` and `screen.addHeader`. It sets `SplashScreen.visible`. When `NEW_MIDLET_URL` is missing, it falls back to `urlProvider.getUrl()`. The other classes now expose these under new names. Messenger and ChatItem already call `loadImage` with one argument, and BaseScreen calls `getString(184)`. So this file is left referring to members that probably no longer exist.

I want to map each call one to one onto its renamed member and leave arguments, order and control flow alone. The renames are: `loadIcon` to `loadImage`, `getText` to `getString`, `releaseImage` to `removeCached`, `setScrollIcons` to `setHeaderImages`, `setBackground` to `setTitleImage`, `setCommand` to `setNavigator`, `addHeader` to `setImage`, `visible` to `showAnimation`, and `getUrl` to `getUpdateUrl`. I could add deprecated aliases under the old names in the target classes instead. That would keep this file untouched, but it would leave two names for every operation, and callers elsewhere have already moved on.

One thing needs a careful look. After the rename, `loadImage` exists with one argument and with two. The two-argument form is already used here, as in `loadImage("/splashscrn", false)`. I have to check that the one-argument form does what `loadIcon` did, probably caching the image. If it does not, `trimCache` and the later `removeCached("/splashscrn")` in `showSplash` would act on a different cache. I should also check that `setImage` on a screen still fills the header icon slot that `addHeader` filled. The rest stays as it is: the `Integer.MAX_VALUE` splash timeout, the `NEW_MIDLET_URL` check, and the `WHERE_TO_FIND_CLIENT` lookup with its default of 10.

Testing is mainly a clean build. Beyond that I would check a few behaviours. With a `/splashscrn` image present, the image splash shows, and without it the text splash with string 239 shows. A menu built with a header icon shows that icon. When `NEW_MIDLET_URL` is null, the update path opens the provider's URL.